A winner who has no saved address and opens a goods prize sees only a "请选择您的收货地址" toast when trying to claim it. There is no clear way forward. The prize detail should offer the address row. Tapping it should lead to the address list, where the first address can be added and becomes the pick, so the claim can then go through. That flow needs a test.

Today the only coverage of this case is a test in the order-jobs suite. It clicks claim on a fresh won order with no address, expects the toast, and checks that the order status stays "0". It stops there and never shows that a user can recover. I want the whole journey in the place-jobs suite, next to the other address tests. That suite already has helpers like addAddress and the AddressListActivity flows. The old test would then be a weaker duplicate, so I drop it.

The new test starts from won("6") and opens the first prize. It pins down that receive_address reads the prompt, that address_ll is shown, and that start_answer is not shown. Claiming then still toasts and leaves the status at "0". Tapping address_ll starts AddressListActivity. I wait for network_layout to become visible, since that is the empty state with no addresses yet. Then I add one marked as default. The edge case I care about is that adding the first address from a picker finishes the picker with that address as its result. I have to assert isFinishing and feed the result back with receiveResult, because Robolectric doesn't deliver it. The detail should then show "广东省 深圳 南山区 科技园路1号". Claiming again should move the order to "1", with a location ending in the street. If the app doesn't yet finish the picker after the first add, the activity code will need a look too.